The scrollable table component has three problems. When it is built without data, the placeholder row always has three cells, whatever the number of titles, so a table with any other column count starts up inconsistent. Asking an empty table for its entry matrix fails, because the model reports a column count of -1. After a row is added, the inserted-row notification names the row's store position instead of where it appears in the sorted view, so listeners and the view can refresh or select the wrong row. All three should behave correctly.

Today the constructor, when list is null, substitutes a fixed row of two empty strings and a Long zero, then removes it once the view is set. That only matches a three-column title array. I'd rather size the placeholder from titles.length, filling every cell with an empty string. I'll keep a minimum of one cell, because the model has to report a column count while the columns are built. The old Long in the third cell looks arbitrary, and since the row is removed again I don't expect empty strings to matter. I'll still check that nothing derives a column class from that row before it goes away.

getColumnCount returns -1 when the list is empty, and getEntryMatrix passes that straight into an array allocation, which throws. I'm leaving getColumnCount returning -1, since other callers may depend on that sentinel. Inside getEntryMatrix I'll clamp the dimension at zero. The inner loop already stops at once with a negative bound, and with no rows it never runs anyway. The comments on both methods need updating to match.

For adding a row, the store list is append-only and the view is re-sorted in tableChanged. So the right index for fireTableRowsInserted is the view position of store index list.size()-1, which I can get from getViewIndex. I need to make sure getViewIndex is valid right after tableChanged has rebuilt the sort mapping, because the call order matters there.

Tests should cover three things: a table built with null data and four titles has four columns, getEntryMatrix on an empty table returns a zero-length array without throwing, and adding a row that sorts to the top fires an insert event at view index 0.